Our handler classes and other overriding methods carry trailing comments after @Override that name the interface or superclass being implemented, for example "// app.bridge.MessageHandler". These comments are noise, add nothing the compiler does not already check, and drift out of date if a type moves. They should go everywhere, so overrides read cleanly and consistently.

In LocationHandler, handle and getSupportedMethods each have @Override followed by a comment naming app.bridge.MessageHandler. The annotation already makes the compiler confirm the override, and the class declaration already says "implements MessageHandler". The comment only repeats that. If the interface is ever renamed or moved, nothing flags the stale text. I am removing the comment and keeping the bare @Override. The method bodies, their signatures, the thrown exceptions and the FeatureQuery list stay exactly as they are.

The same pattern appears in HapticsHandler, NotificationHandler, GuardedTask, ResponderTask, LocationUpdateListener and MainActivity's lifecycle methods, so I am cleaning those up in the same pass for consistency. This is a comment-only edit, so there is no behaviour to test beyond the project still compiling. A quick search for "@Override //" afterwards should come back empty. Any hit it returns is a place I still need to look at.